The care label scan screen stores each of its layout measure policies (for the main column, the header row, the camera preview box, the permission prompt column, the loading scrim box and the button row) in a variable typed as a specific, oddly named implementation class. This ties the screen to implementation details of the layout helpers and breaks as soon as those helpers return a different concrete policy. The screen should depend only on the general measure-policy abstraction, so that changes inside the layout helpers do not ripple into it. Layout and behaviour must stay exactly as they are.

Right now the composable body builds its layout pieces by hand. For each container it asks `LayoutKt` for a measure policy: `LayoutKt.a` for the column-style containers, `LayoutKt.rowMeasurePolicy` for the rows, and `LayoutKt.d` for the boxes. It then reads the composer hash, the current locals and the materialized modifier. The policy lands in a local typed as whatever concrete class the helper happens to produce: `i90` for the two columns, `up3` for the header and button rows, and `ak2` for the preview and scrim boxes. The meaning of those names is unclear, and nothing in this file needs to know which class it is.

The need is coupling. These locals are only passed on to the layout machinery as measure policies. Declaring them with the concrete types means any change to what those helpers return breaks this screen at compile time, even though its behaviour would not change. The helpers are probably being moved to return the general `MeasurePolicy` interface as part of the wider change. If so, these declarations stop compiling unless they are widened too.

I could cast the helper results back to the old concrete types, or keep the concrete types and leave the helpers alone. Both options keep the screen tied to implementation classes, and that is the thing I want to remove. I could also inline the helper calls where the policy is consumed, but the code names every policy for readability next to its hash, locals and modifier, so I want to keep the named locals. Widening the declared type to `MeasurePolicy` is the smallest change that expresses what the code actually relies on.

This only holds if nothing downstream uses a member that exists on `i90`, `up3` or `ak2` but not on the interface. I still need to check where `columnPolicy`, `headerPolicy`, `previewPolicy`, `permissionPolicy`, `scrimPolicy` and `buttonRowPolicy` are consumed further down in each block. I also need to confirm that `MeasurePolicy` resolves in this file, adding an import if it is missing. The helper call arguments stay the same. That covers the `ik` arrangements with 14, 10 and 8 dp spacing, the `wt` alignments, the flags 6, 48 and 54, and the `false` passed to `LayoutKt.d`. Because those stay fixed, the runtime objects are the same and only the static type changes.

The scrim block reuses `boxAlignment`, and the permission and button-row blocks reuse `modifier`. Those shared values are untouched. The conditional branches stay as they are: the permission prompt path and the `ScanStateLoading` scrim. In both, only the policy's declared type changes, so nothing new happens in recomposition or group bookkeeping. The `composer2.V(...)` group keys and the `composer2.N(...)` skip check stay as they are. Other screens that store these helper results in the same concrete types will probably need the same treatment, so I should search for other declarations of `i90`, `up3` and `ak2`.

Testing mostly means the project compiles against the updated helper signatures. Beyond that, a UI or screenshot test of the scan screen should pin down that nothing moves. It should cover the idle state with the camera preview, the permission prompt state and the loading state with the dimmed scrim. It should check that the header row, the 14 dp column spacing and the 8 dp button-row spacing render the same as before.